Decrypting a password-protected PDF from the drawing/annotation screen has to move off the com.itextpdf kernel API onto the com.lowagie PDF library, in step with the other encrypt and decrypt tasks. The task also refers to helpers and coroutine types with unclear package names instead of the standard Kotlin and kotlinx coroutine classes. After the move, the class should use those standard classes. Entering the right password should still write an unencrypted copy to the activity's decryptedPdfFile. A wrong password or unreadable file should still log the failure and show the error toast while the activity is alive.

Today invokeSuspend copies the chosen file over the activity's tempFile before its try block. Inside the try, it builds a ReaderProperties with the password's UTF-8 bytes and opens a com.itextpdf PdfDocument over a reader and a PdfWriter aimed at decryptedPdfFile. Closing the document does the write, and the writer gets no encryption settings, so the output has no password. On any exception it logs through the helper androidx.recyclerview.widget.g_2.b. Then it launches DecryptErrorToast in the activity's lifecycle scope through KotlinUtils.launch, with DispatcherHolder.dispatcher and a bare flag of 2. The coroutine plumbing around it all comes from packages whose names are unclear: continuation.Continuation, lambdas.SuspendLambda, helpers.KotlinUtils, io.FileUtils, CollectionUtils.getLifecycleScope.

I need to swap the PDF layer for com.lowagie, the library EncryptPdfCoroutine, DecryptPdfTask and EncryptPdfTask2 are switching to. Password decoding has to stay identical. EncryptPdfCoroutine's comment says it uses the same UTF-8 password as both user and owner password to match this class. So I keep password.getBytes(Charsets.UTF_8) and pass those bytes straight to the PdfReader(path, bytes) constructor, which replaces ReaderProperties. For the write, the lowagie equivalent of "reopen and save without encryption" is a PdfStamper over that reader and a FileOutputStream on decryptedPdfFile. Closing it writes the file. Because I set no encryption on the stamper, the output should come out unencrypted, as it does now. I could use PdfWriter directly, but a stamper is the natural copy-through for an existing document and keeps the close-performs-the-write shape.

For the coroutine pieces I use the standard classes. ResultKt.throwOnFailure replaces the helper. FilesKt.copyTo(file, tempFile, true, 8192) replaces FileUtils.copyTo, and the overwrite flag must be true because tempFile probably already exists from earlier runs. LifecycleOwnerKt.getLifecycleScope gives the scope. SuspendLambda's constructor takes an arity, so the call becomes super(2, continuation), and the class declares Function2<Object, Object, Object> explicitly. The invoke/create bodies need a look so they line up with the standard create signature. The error path launches through BuildersKt.launch with CoroutineStart.DEFAULT instead of a magic int. I pick Dispatchers.getMain() explicitly because DecryptErrorToast shows a toast, and that belongs on the main thread. The old DispatcherHolder.dispatcher's meaning is unclear, so I name the target outright. The local coroutineDispatcher from Dispatchers.getDefault() stays assigned but unused. Logging becomes Log.e with "decryptPDFExc: " plus the exception message, keeping the "TAG" tag.

On edge cases: a wrong password should make the lowagie PdfReader throw, which lands in the catch, logs, and schedules the toast. Returning the launched Job from invokeSuspend on failure and Unit.INSTANCE on success keeps the current contract. The toast launch stays tied to the activity's lifecycle scope, so it is dropped if the activity is destroyed. The FileOutputStream is opened inside the same expression, so if the reader throws, the stream is never created and no empty file is left behind by that step.

Other things must move together. The build needs the com.lowagie dependency, and probably the com.itextpdf one can go once no task references it. EncryptPdfCoroutine, DecryptPdfTask and EncryptPdfTask2 need the same import and constructor treatment so their password handling keeps matching. Whatever callers construct DecryptPdfCoroutine2 still pass file, activity, password and a continuation, and that signature stays the same.

A test should pin down the round trip. A PDF encrypted by EncryptPdfCoroutine with some password should open here with that same password, and decryptedPdfFile should then open with no password. A wrong password should leave the coroutine returning a Job rather than Unit, with the toast dispatched on the main dispatcher. A non-ASCII password is worth including to check the UTF-8 bytes agree between the two sides.